The class that holds one short drama (id, title, group label, cover URL) is named ChannelInfo2, and the one that holds an episode's stream is ChannelInfo3. These names say nothing about what the classes hold, and that makes the search, list and playback code hard to read and review. Rename both after what they represent. Behaviour must not change, and the tests must keep passing.

The drama type is used in ResultApplier in two places. In each, the page result is cast and appended to a list. One is the search branch, which writes searchResults. The other is the browse branch, which writes dramaList. In both, page 1 clears the list first, the negated result.rtl becomes the no-more flag, and dramaAdapter is notified. That logic is fine. Only the element type is named badly. I am renaming the class itself to DramaInfo, and its stream sibling to EpisodeStream, rather than adding wrappers or type aliases. Java has no aliases, and a wrapper would just add a second name for the same data. The raw casts on result.source stay unchecked casts. They now name the new type.

Every place that touches the type has to change together or the build fails. That includes the activity's list fields and currentDramaInfo, DramaAdapter, ItemClickListener, DispatchTask, ContentRepository's page/episodes/load, and the imports. I probably also need to check any other callers. The tests should keep covering three things. Category loading fills dramaList with the expected titles. A repeated search on page 1 replaces the results instead of appending. The preloaded stream's url and label come through at the requested resolution. Those tests are mostly updating their casts.